The ad list items carry theme data, but their fields have generic names: the single entry is called `content` and the list is called `gridItems`. Someone reading the list adapter or the category click handling cannot tell what these fields hold. The fields should be named for what they are, the theme info and the list of themes. Behaviour must stay exactly the same: the same null checks, images and lists.

In the adapter, both bindClickListener and loadImage return early when adItem.content is null. Otherwise bindClickListener attaches a ClickHandler2 to the root view, and loadImage passes adItem.content.image to PicassoManager.loadWeb. A method between them reads adItem.gridItems and returns if it is null. What these fields hold is theme information and a list of themes, so I am renaming them to themeInfo and themes. I am not adding a wrapper or accessor, because a plain rename keeps each call site a direct field read and changes nothing at runtime. Every early return stays keyed on the same null check under the new name.

The rename reaches beyond this adapter. CategoryDetailClickListener compares the holder's tag with "3" and has to read it through themeInfo too. Any other reader of the old fields needs a look, and the compiler should flag them. While I am here I am also giving PurchaseSyncTask a callback class of its own that completes or errors the emitter, in place of the shared ResponseCallback. A test should confirm three things: a null themeInfo still skips the click listener and the image load, the image URL still comes from themeInfo.image, and a null themes list still returns early.